Some names in the keyboard code mislead readers. The note-naming setting is passed around as "level", as if it were a difficulty. The host method that moves the main keyboard to a note index is called scrollBy, which suggests a relative offset. Rename both so they say what they do.

In BonusScrollLayer the constructor takes a NoteNaming called level and passes it straight to the BaseScroller constructor. That value only picks which set of note labels goes on the keys. The scrollBy override ignores this layer and calls scrollTo on the main scroller with an absolute index. It does nothing when there is no main scroller. Both names point a reader the wrong way.

I am renaming the parameter to naming and the method to scrollKeyboardTo, which says that it is absolute and that it targets the keyboard. Only names change. The null check and the scrollTo call stay as they are. The method comes from the ScrollHost interface in NoteScroller, so the interface declaration and its caller there must change with it, and every other ScrollHost implementer probably needs a look too. I am renaming the NoteNaming variables the same way in BaseScroller, PlayScreen, ToggleItem and SettingsScreen. ToggleItem's public setLevel keeps its name. No behaviour changes, so the main check is that the project compiles. A test only needs to confirm that scrollKeyboardTo still moves the main scroller to the given index.